The screen canvases each accept loaded match and row data through their own differently named listener interfaces and methods. Because of that, the shared loading code cannot hand results to every screen in the same way. The match list screen should take results and callbacks through the same shared contracts the other screens use. Its list and its "more" detail view must keep behaving as they do now.

Right now MatchListCanvas implements Callback, ImageListener and KeySelectListener. It receives its vector through setItems, which stores items and repaints, and it has an empty onDataLoaded(String[][]) hook. The other canvases are being moved onto a common shape. PredictionCanvas, NewsCanvas and MatchesCanvas all implement ResultListener with onResult(Vector), and Callback replaces ErrorListener and ImageCallback. So the match list has to follow. I'll swap ImageListener for ResultListener and rename setItems to onResult, keeping the body as is. I'll also rename onDataLoaded to onRowsLoaded, which is probably what the reshaped Callback now declares; that needs a check against the interface. I'm not adding an adapter that keeps the old names, because that would just leave two contracts alive.

The session field this canvas reads for the "more" detail view is probably being renamed from screenImage to iconImg. The paint branch has to follow it with the same null check, and fall back to ImageCache.loadImage("bgimg") when it is null. Any caller that still calls setItems or onDataLoaded on this canvas needs updating. A test should check that delivering a vector through onResult replaces items and repaints. It should also check that the "more" detail view draws the session image when one is present and the background when it is not.